The market detail screen's collapse handler no longer builds against the activity's view binding. It refers to header, summary and footer views that the binding does not have under those names. When the screen collapses, its tabs, their divider and the buy/sell bar should be hidden, and shown again when it expands.

Today `VisibilityToggleHandler` takes `activity.binding!!` and sets the visibility of `collapsibleHeader`, `collapsibleSummary` and probably `collapsibleFooter`. Those names do not match the views in the market detail layout. The binding the activity exposes also appears to be typed more generally than `ActivityMarketDetailBinding`, so the not-null assertion alone does not give access to that layout's views. The sibling handlers for price colour, watchlist and share have the same problem, so they move to the same pattern.

I cast `activity.binding` to `app.buttons.ActivityMarketDetailBinding`. A null binding still throws, because the cast is to a non-nullable type, which keeps the documented non-null requirement. Rather than renaming every use inside `apply`, I add small private extension properties. They map the handler's names onto the layout's views: `tabLayout` for the header, `vBorder` for the summary and `viewBuySell.root` for the footer. This keeps the toggle logic unchanged. A test should check that collapsing hides exactly those three views and that expanding restores them.